On the crop screen with the blurred background, and on the media crop screen, I can pick a fixed ratio such as square and then drag an edge of the crop frame inward. After that, dragging the same edge back outward does not work: the frame stays stuck at its shrunk size, or grows only by the amount just taken away. It should grow back to the room that is actually available, up to the view's margins, while keeping the chosen ratio. A locked-ratio frame should also start flush against its left padding, not short of it.

In CutView, when a ratio is locked and one side is dragged, the other dimension follows from the new one. A horizontal drag sets bottomEdge from the width, then caps rightEdge at fittedRight. That cap is computed from rectHeight, the frame's height before this move. A vertical drag works the same way the other way round, capping bottomEdge by rectWidth. CutBlurView does the same with rectBoxHeight and rectBoxWidth. This is why the frame cannot grow back. Once the frame has been shrunk, its old height is small, so an outward drag of the right edge is capped to that small height times the ratio. The frame is held at whatever size the last drag left it.

The cap exists to keep the derived side inside the view. So the limit should be the space left on the other axis, not the old size. For horizontal drags, I plan to cap the width by the height that fits between the top edge and the bottom padding or margin (viewHeight - paddingBottom - topEdge). For vertical drags, I plan to cap the height by the width that fits between the left edge and the right padding (viewWidth - paddingRight - leftEdge). Dropping the cap entirely would let bottomEdge or rightEdge run past the margins. Using the current size instead is exactly the bug. I will also update the comments so they say the limit is the room left on the other side.

While here, I see that the initial ratio placement sets rightEdge and rectRight to a bare width such as metricH or overflowWidth, with no left padding added. bottomEdge does add the top padding. A frame that starts at the left padding therefore ends short by that padding, and its width does not match the ratio. I will add paddingLeft or marginLeft in every ratio branch of both views. For the full-width portrait blur case, I will use viewWidth - marginRight directly. These edges feed the new caps, so getting them right matters.

The test should use a portrait source on a fixed 360×800 screen and pick square. On the media crop screen, it drags the right edge in by 100 and then out by 50, and checks that the frame is still square and the right edge ends 50 short of the view width. It then does the same on the bottom edge and checks that the right edge follows. On the blur screen, it drags the left edge in and back out, and checks the ratio and that the right edge has not moved. A bottom drag in and out should then pull rectRight in by 50. Each drag can be one down/move/up sequence of dispatched touch events.